Several screens import their generated view-binding classes under aliases whose names no longer match the real class, for example VoucherFragmentBinding imported as FragmentVoucherBinding. That makes the code harder to read and search. Each binding should be referred to by its actual class name.

In this screen, `VoucherFragmentBinding` is imported as `FragmentVoucherBinding`. The `viewBinding` property is typed with that alias and built through `viewBound(FragmentVoucherBinding::bind)`. The alias looks like an older naming scheme for the binding. Anyone who searches for the real class misses this usage, and the two names sit side by side and confuse readers. Other screens use similar aliases: `ScreenSignupBinding`, `ScreenTacBinding`, `ControllerShareridelistBinding`, and `JalaliCalendar` imported as `TimeZoneCalendar`. So the fix is a sweep across those files rather than a single edit here.

I'll drop the `as` clause and refer to `VoucherFragmentBinding` directly in the type and in the `bind` reference. The alternative is renaming the layout so the generated class matches the alias. That would touch resources and every caller, while the aliases only exist to hide the mismatch. Behaviour is unchanged.

One thing still needs a look before dropping each alias: a file that already imports or declares another symbol with the real name would get a clash. A compile of the affected modules is the real check. No behavioural test is needed.